In ShowInterstitial, the private helper that builds and loads a fresh interstitial is called goToNextLevel, though it has nothing to do with game levels. Anyone reading the ad flow is misled. It should be named for what it actually does. Behaviour must stay exactly the same.

Right now goToNextLevel() just assigns mInterstitialAd = newInterstitialAd(context) and calls loadInterstitial(). It is invoked from onAdClosed in the listener and from showInterstitial() when no ad is loaded. The name reads like navigation, which misleads people about what happens after an ad closes. This is the same kind of naming cleanup going on elsewhere: REQUEST_LOCATION becomes REQUEST_STORAGE in Splash and its test, and "AdMod" becomes "AdMob" in comments. I'll rename the method to loadNextInterstitial. I'll also update the javadoc on showInterstitial that names it.

The method is private, so the only callers are the two in this class. No other file needs to change. The bodies stay as they are, so the fallback path still starts a new load and shows nothing this time. Since behaviour is unchanged, no new test is needed. The existing build and tests should still pass, and it's worth checking that Splash's use of ShowInterstitial still compiles.